HotspotsActivity carries small bits of redundant syntax that add noise without changing behaviour. These are parentheses around the download-status receiver when it is registered, and explicit casts to View on results of findViewById for the two separator views. They draw lint warnings and make the code harder to read. The wanted outcome is cleaner code with the same behaviour, so that real warnings stand out.

HotspotsActivity registers hotspotsDownloadStatusReceiver with LocalBroadcastManager, and the argument is wrapped in parentheses that do nothing. In two places, probably the setup for the top and edit bars, it looks up hotspotTopBarSeparator and hotspotEditBarSeparator. Each lookup casts the result of findViewById to View. findViewById already returns View (or a generic View subtype, depending on the SDK level in use), so the cast is redundant. Neither the parentheses nor the casts change anything at runtime. They are noise that static analysis flags as unnecessary.

I'll drop the parentheses and the two pairs of casts, and touch nothing else. The other bars, such as hotspotEditBar and hotspotLocationBar, get their own lookups next to these, and I'll leave them alone. Those fields may be narrower view types, where a cast could still be needed on older SDKs. Whether they need one deserves a separate look, not a blanket removal. The null checks guarding each lookup stay exactly as they are, so the lazy initialisation keeps its current behaviour.

The same tidy-up applies in MapUtils, where boxing through Double is replaced by a primitive cast in toE6 and a plain division in fromE6. The truncation toward zero documented there stays the same, because intValue and an int cast both truncate. No test should change. Existing tests around the activity's layout setup and broadcast handling should pass untouched, and a compile with unnecessary-cast warnings enabled should come up clean for these lines.